The timeline crashes when an event in the calendar window has no title while the app looks for the event matching a segment. Events without a title should simply not match. Separately, the calendar lookup cursor should always be closed, not only on one path.

In the loop that matches segments to existing calendar events, I call aTitle.indexOf(title) directly. Calendar rows can come back with a null title, and that throws a NullPointerException and stops the timeline from loading. I add a null check before the indexOf. A null title then never matches, so the rule that an empty segment title matches the first non-deleted event now applies only to events that have a title, and I update the comment to say so. I prefer skipping these rows over treating a null title as an empty string, because an empty string would let an untitled event match an empty segment title.

In the method that returns calId and tz, managedCursor.close() sits inside the block that iterates the rows. Any path that skips that block leaves the cursor open. I move close() out of the block so it runs before the return. The close still runs on a cursor that exists, so I still need to check whether the query can return a null cursor. A test should put an untitled event in the window and confirm the match loop passes over it.